The order pad screen cannot be wired to the order view model. On submit it needs to run form validation without special arguments and observe the validation result as a plain pair of flags. Without this, submitting an order cannot trigger validation and placement.

Right now EquityOrderViewModel requires callers of performValidations to pass isAddFunds every time. It also exposes formValidationResult as LiveData of a nullable Pair<Boolean, Boolean>. The order pad fragment is being brought back, and it probably calls performValidations() on submit with no argument, since submit is not an add-funds call. Its observer would also have to deal with a possibly-null pair even though the view model never has a reason to post null. The simplest fix is to default isAddFunds to false and make the LiveData type non-null. I prefer that over adding a second no-arg overload or scattering null checks in the fragment.

I still need to check every place that posts to _formValidationResult. None of them may post null, or the type change will not compile. The SIP branch keeps its own validation. A test should pin down two things: a plain performValidations() behaves the same as passing false, and the observer receives a non-null pair.